The web page timer breaks once a session passes an hour. When the chronometer shows an hour field (for example 00:h:mm:ss), the restored base time loses the elapsed time and the reported duration in seconds is wrong. Any timer text, whether mm:ss, 00:mm:ss or a longer form after an hour, should convert to the correct elapsed time. Separately, this screen currently continues loading a page after a certificate error whose text contains a particular name. Such errors should cancel the load instead, as the other web screens are meant to do.

There are two conversions from `super_web_timer` text to time, and both assume a fixed number of colon-separated fields. The method that builds the chronometer base handles two fields as minutes and seconds and three as hours, minutes and seconds. Any other count sets `longTime` to 0, so the base becomes `SystemClock.elapsedRealtime()` and the elapsed time is lost. The method that computes `durationSeconds` treats anything that is not two fields as three, so four-field text like 00:h:mm:ss is misread. The existing comment says only that the text is mm:ss before the timer starts; after that it becomes 00:mm:ss, and then 00:h:mm:ss after an hour. With that padded form, each field is worth 60 of the field after it.

Rather than add another length branch, I fold the fields from left to right: multiply the running value by 60, then add the next field. For the base I add each field times 1000L. Multiplying the running value by 60 keeps the scaling right, and the long literal avoids int overflow. A leading 00 adds nothing, so every shape gives the right total. Empty text or a non-numeric field would still throw from `Integer.parseInt` when computing `durationSeconds`, as it does today, but the base method, which today falls back to 0 for text that does not split into two or three fields, would now throw as well. Tests should cover mm:ss, 00:mm:ss, and a 00:h:mm:ss value past one hour, for both the base and the duration in seconds.

In `onReceivedSslError`, this screen calls `proceed()` when the error string contains a particular name. I change it to `cancel()`, so such an error ends the load whatever the text says. Other errors still go to the superclass. The same handler in the other web screens gets the same change so that they all behave alike.